Every TV and phone test suite repeats the same login steps: pick the login step, fill email and password, press the button, wait. The copies have drifted in small ways, such as how the step is picked and how long to wait. Tests should share one login routine so that a change to the login flow means a fix in one place.

Today, home() in TvMiscTest starts the TV app with startTv() and finds the current GuidedStepFragment. It clicks the action with id 10, waits 1000 ms for the form, then types "demo" and "demo123" into login_input_email and login_input_password. It presses btn_login and settles for 2000 ms before asserting that HomeTvActivity is on top. TvChannelsTest, TvMoviesTest and TvAuthTest carry near copies of this, and the phone tests repeat the form-filling part. The copies differ: TvMoviesTest picks the step with getActions().get(0) instead of an id, and the final waits range from 1500 to 6000 ms.

I am putting the shared code on AppTest. logIn(form, name, password, quietMs) fills any form, since phone and TV use the same ids. logInTv(name, password) drives the guided step and then calls logIn with 3000 ms. The phone tests keep their own waits because PhoneAuthTest needs 3100 ms for its click limit. One thing to check: the shared step picks the first action, not id 10, so I need to confirm that the action with id 10 is first in the list. If it is not, this helper clicks a different step than TvMiscTest did before. The wait here goes from 2000 to 3000 ms, which should only make the test more patient. The unused EditText and GuidedStepFragment imports in TvChannelsTest and TvMoviesTest go away, as does the unused EditText import in PhoneBrowseTest, PhonePlayTest and PhoneAccountTest. The existing assertEquals on HomeTvActivity still pins down that the login reaches home.